The tickets presenter, like several other screens, builds its reactive chains with static factory calls whose names are unclear single letters or short codes, such as `Single.u`, `Completable.m`, `Observable.S`, `Observable.b0` and `BehaviorSubject.L0`. None of them match the RxJava names the team knows. Someone reading the ticket refresh, activation, deletion or QR-fetch flows cannot tell whether a value is wrapped, deferred or emitted once. The chains should use the standard, readable RxJava factories with no change in behaviour, so these flows can be reviewed and maintained with confidence.

`MyTicketsPresenter` starts nearly every asynchronous job with a terse static factory. `eventSubject` is built with `BehaviorSubject.L0()`. The deactivate, retry and corporate-status paths start with `Single.u { ... }`. The activation check, app-code refresh and ticket deletion use `Completable.m { ... }`. The QR fetch, purchased-ticket load, customer-details load and activated-ticket save use `Observable.S { ... }`. The merchant-reference write starts from `Observable.b0(databaseManager)`. Each call sits at the head of a chain that subscribes on `Schedulers.io()` and usually observes on the main thread, but the entry point says nothing about how the work is wrapped. That is the part a reviewer most needs to know.

I can work out the right standard name from how each call is used. The `Single.u` and `Observable.S` lambdas return a value computed lazily on the io scheduler: `deactivateOrderItem`, `isCorporateEnabled`, `qrTickets`, `loadPurchasedTickets`, `customerDetails`. That is `fromCallable`. The `Completable.m` lambdas perform side effects, such as loading dynamic settings, refreshing the app code or removing a ticket. That is `fromAction`. `Observable.b0(databaseManager)` takes an already-built value and the chain maps over it, so `just` fits. The subject's KDoc says emissions are throttled in `attachView`, and it is built without a seed, so `BehaviorSubject.create()` is the equivalent. I am choosing the names by meaning and not by pattern matching, because a mismatch here would quietly change semantics. For example, `just` evaluates its argument eagerly on the calling thread, while `fromCallable` defers the work to subscription.

The chained operators are just as terse: `.L`, `.h`, `.z`, `.J`, `.u0`, `.p0`, `.v()` and the `compositeDisposable.c` helper. I could rename them in the same pass, but their receivers and overloads vary more, and getting one wrong could swap a subscribe scheduler for an observe scheduler. I am limiting this pass to the static factories and leaving the operators for a separate look. That keeps each call site's scheduler and lifecycle handling exactly as it is now. This includes the guards around `refreshRetryDisposable`, `qrTicketsDisposable` and `merchantReferenceDisposable`, whose comments describe dropping overlapping work rather than queuing it.

One edge case needs a check. `fromCallable` in this RxJava line does not accept a null return, so sources like `orderManager.qrTickets` or `customerAccountManager.customerDetails` must be non-null or the chain errors. Every `Observable.S` and `Single.u` call I am converting uses the same lambda form and the same error handlers, so I expect no difference. Still, I want to confirm those getters' nullability while I am here. In `saveActivatedTicketToDb`, the `requireNotNull` calls run inside the callable, so a missing field still surfaces through the chain's error path rather than being thrown on the caller's thread.

The same renaming has to happen wherever these factories appear, so this is not a one-file change. `LoginFragment` and `RegisterFragment` use the Java-side forms, such as `Observable.Y`, `Observable.g0` and `Completable.l`. The journey planner and ticket-for-journey presenters use the Kotlin forms, plus `Single.o` for an error, and the journey result list presenter uses `Completable.B` for a timer. Those presenters also use `BundleKt.b` where `bundleOf` is meant. Each call site has to compile against the public API afterwards, and I should search the project for any remaining call to the terse names.

The code has to compile, and behaviour must stay the same. Useful tests would check that `deleteTicket` calls `removeTicket` on the io scheduler, that `refreshPurchasedTickets` disposes the previous load before starting a new one, and that a second QR fetch is ignored while `qrTicketsDisposable` is non-null. Because `eventSubject` is created without a seed, a test should also confirm that a new subscriber receives nothing until the first event is pushed.